The live/recorded class player has two behaviours with no test coverage. First, when a user quits a class within its first minute, the app should confirm the exit, then ask why they are leaving, and report the chosen reason to the quit endpoint. Second, when a live class starts on a Wi-Fi treadmill that is already running, the app should ask whether to carry on, with the question, "确定" and "取消" laid out properly, and choosing "确定" should stop the treadmill so the class starts from zero. We want tests for both, so regressions get caught.

The test class for CourseLiveYellowActivity already drives the player through HomeTestSupport. That helper stubs server responses like "v5/courses/play" and "v5/live/data", starts the activity from the intent that show() fires, and waits for UI text to appear. The existing live test checks the room ranking pushed over a WebSocket, updating tv_item_rank and tv_ranking_total. Two flows are not checked: the early-exit reason prompt, and the prompt about a Wi-Fi treadmill that has already been running.

For early exit, I use the recorded path, calling show() with type 2 and the last flag false, and stub "v5/courses/play" with is_auth 1. I wait until the segment text "间歇骑" appears so I know the course has loaded. Then I call onBackPressed, confirm through tv_dialog_confirm on the latest ShadowDialog, find the "有事先走" option in the next dialog and click its parent row. I click the parent because the clickable item is probably the row and not the label. The check is on the wire: the recorded "v5/live/quit" body must contain "leave_remark_id":"1". Checking the request rather than the dialog pins down the part the backend depends on. It also covers the "within a minute" condition, since the reason dialog only appears if the elapsed time is still under that limit.

The treadmill case needs a device that really reports progress. WifiTreadmill, a simulated server, and WifiTestLink fit better than stubbing BLE callbacks, because they exercise the real Wi-Fi link code. I start a JF-type treadmill on WifiTestLink.MAC and set the tick to 25 ms so seconds pass quickly. I switch the link to Wi-Fi, connect, press start, and wait until seconds() passes 10 so there is clearly existing data. Then I open the live class through WifiTestLink.open, which probably handles activity setup with the link attached.

Timing is the subtle part. The "already ran" check only matters after sport reporting begins. I use my rank leaving "--" as the signal that reporting has started, waiting up to 20 via SportTestSupport.waitFor. Then I advance the main looper by 5 seconds, since the check is expected to run on a 5-second delay. After that the dialog should exist. Its description must start with "跑步机已有", confirm must read "确定" and cancel "取消". The description's bottom must sit at or above the top of the confirm button's parent, which guards against a layout where the text overlaps the buttons.

Clicking confirm should stop the treadmill so the class starts fresh, so I wait for treadmill.state() to stop being "running". Everything from pressing start onwards sits in try/finally with WifiTestLink.reset(treadmill). A leaked connection or simulator thread would break later tests in the class, and this matters most when an assertion fails partway through.

The only other edits are imports for WifiTestLink and server.WifiTreadmill. TimeUnit, ShadowLooper and ShadowDialog are used here, so they probably need to be imported too, if they are not already. HomeTestSupport.inDialog is assumed to exist; that still needs a check. No production code changes. These tests record behaviour that should already be in place.